The course download tests have two weak spots. The test that serves the late-arriving v5003 files walks the stub server directory with a stream that is never closed, so a directory handle stays open for the rest of the run. It also converts back and forth between File and Path for no benefit. Separately, two delete tests repeat the same five-step "edit, select all, delete, confirm, wait for an empty list" sequence, differing only in view ids. I want the stream closed reliably and the duplicated delete flow written once, with the tests keeping the same behaviour and assertions.

Right now the resume test builds a File for "stubs/server/files/video/v5003" and calls Files.walk on its path. It maps every entry back to File, filters with File::isFile and collects into an array. Then, for each file, it relativizes against the root and pushes the bytes to standIn.server.putFile under "video/v5003-later/". Files.walk returns a Stream that holds open directory resources until it is closed. This one is never closed, so every run leaks those handles. That is harmless in small doses but sloppy in a test class that also checks folders disappear on disk. The round trip through File also adds noise.

My fix is to work in Path throughout. I'll use Paths.get for the root and wrap Files.walk in try-with-resources over a Stream<Path>. Files::isRegularFile does the filter, and the relativized Path goes straight into the name string. Paths.get means imports for Path, Paths and Stream. The existing code already wrote java.nio.file.Path fully qualified, so the import also tidies that up. I'm keeping the toArray step inside the try block rather than iterating the stream lazily, because putFile may throw checked exceptions and a plain for loop lets the method's "throws Exception" cover them. One edge case is the separator in the relativized name. Path.toString uses the platform separator exactly as the File-based version did, so upload keys stay the same on the platforms it already ran on.

The second problem is duplication. The details-manager test taps R.id.view_course_down_details_delete, R.id.view_course_down_select and R.id.tv_course_down_delete. It then clicks the R.id.tv_course_down_dialog_sure dialog button and waits with downloads(details, 0). The subject manager test runs the same steps with R.id.down_bianji, R.id.download_selectAll and R.id.download_delete. Both share the same confirm button and the same final wait. I'll extract a private static helper that takes the Activity and the three ids, next to the existing downloads helper. A helper built around an interface over the two activity types is the obvious alternative, but it would be overkill. The only variation is three int ids, and Steps.tap and downloads already accept an Activity, so passing ids keeps call sites readable with no new types.

The helper has to keep the exact order: edit, select all, delete, confirm, then wait for zero entries. The wait is what guarantees the folder deletion has happened before assertTrue(!folder.exists()) runs. If I left that to the caller, a later user could easily drop it and get a flaky test. The confirm button id is hard-coded in the helper because both screens share it. If a future screen uses a different dialog, the helper would need another parameter, but that isn't needed today.

No production code changes. The tests themselves are the check. The resume test should still end with lesson 5003 reaching downloadStatus 4 after the files are served. Both delete tests should still see the list drop to zero, the lesson folder vanish, and the lesson's isDown reset to 0 where that is already asserted.